A server certificate whose key is pinned only for one configured host is still accepted when contacting a different host, as long as the certificate names that host. Each host should accept only its own pins, and such a mismatch should fail permanently instead of being retried.

Today the trust manager checks the leaf key only against the union of every pin, because a plain X509TrustManager is not told the target host. Tying a pin to its host is left to verifyHostname. But the HostnameVerifier is probably consulted only when the certificate does not already name the host. So a certificate naming localhost, carrying the key pinned for 127.0.0.1, passes both checks when localhost is contacted.

I am switching to X509ExtendedTrustManager. Its socket and engine overloads expose the peer host, so the leaf key can be checked against that host's own pins, lowercased with Locale.ROOT to match the map keys. The union check stays as the fallback when neither a socket nor an engine is given, and the client-trust overloads also reject. The test pins localhost to a wrong key and 127.0.0.1 to the real one, then fetches from localhost. It must throw, and isRetryable must report false for the error.